The cloud storage channel list adapter wires its activate icon to a click listener class imported as `app.cloudstorage.a`. That name is opaque and says nothing about what it handles. The listener should have a clear, descriptive name so readers and maintainers can tell what the activate click does in each service state.

In `CloudStorageChannelListAdapter`, `ivActivate` gets its click listener from `a(holder, channel, state)`. The third argument matches the row's serviceState: 0 in the inactive branch and 1 in the active branch. The behaviour is reasonable, but the class name `a` is unclear, so a reader can't tell from the call site what the click does. I'll give it a descriptive name, `CloudChannelClickListener`, and update the import and both call sites. The constructor arguments stay the same, so behaviour is unchanged. Inlining a lambda here could duplicate logic I can't yet see, so I'll keep the listener class as it is.

The class declaration in the `app.cloudstorage` package has to be renamed with it. Any other users of `a` still need a look, since a stale reference would fail to compile. A test should check that tapping the activate icon still dispatches with state 0 for inactive rows and 1 for active rows.